The listener classes behind the edit screens for shows, subjects and studies have inconsistent names. Examples are SpinnerLevelListener, EditShowPhotoClickListener, PlanetSpinnerListener and NavigationListener. From the name alone you can't tell which screen a listener belongs to or what it handles. I want them renamed to one pattern so each can be found and understood without opening the class.

In UiEditShow, the level spinner gets a SpinnerLevelListener and the image-source dialog gets an EditShowPhotoClickListener. The sibling screens UiEditSubject and UiEditStudy have the same two roles plus a type-navigation callback, but their listeners are called PlanetSpinnerListener, ImagePickerListener, NavigationListener, LevelSelectListener, TypeSelectListener and ImageSourceListener. These names are generic and collide in meaning across screens. PlanetSpinnerListener isn't even clear about what it does. I'll use screen plus role: ShowLevelListener, ShowImageSourceListener, SubjectLevelListener, SubjectTypeListener, StudyLevelListener, StudyTypeListener and the matching image-source names.

This is a rename only. Each class keeps its interface and its single constructor taking the owning screen, so the call sites just swap the class name. I considered merging the per-screen listeners into shared generic ones, but they take different screen types (for example UiEditShow), so that would be a separate refactor. CancelClickListener already takes more than one screen type and stays as it is. Any other references to the old names, such as tests or other classes, still need a search. The check is that the project compiles and that each screen's spinner and dialog behave as before.